When a buyer refunds part of a one-line mall order and the platform passes the application (status 9), the refund status screen has no way to send the goods back. The buyer should see a "passed" section there, pick an express company from the dictionary options, enter a tracking number and confirm. Confirming without a company should warn "请选择快递公司". After a successful submit the screen should move to the checking state, so the refund can go ahead.

The refund status screen opens from the partial-refund form's next started activity. Today it probably handles only the applied and checking states. Once the platform passes an application, the buyer has nowhere to report the return shipment, so the flow stalls at status 9. The test's class comment covers sending, logistics, the 13-day whole-order refund and partial refunds. It needs to add that a partial refund is sent back once the platform passes it.

For status 9, ShopOrderRefundStatusActivity should show cl_refund_status_pass. It should load express companies from the clinic dict_option entries with typeCode "express" and offer them in a popup list when tv_select_express is tapped. I'd reuse the dictionary-backed popup pattern rather than hardcode a company list, so the platform can manage carriers. On tv_confirm the order of checks matters. A missing company gives the toast "请选择快递公司" before anything else, and a missing number probably needs its own message. A successful submit stores expressNumber on the refund record, reloads, and switches the screen to cl_refund_status_check. The submit endpoint on the test server probably needs support for this, and that still needs a look.

The test extends the partial-refund case. It sets the applied record's status to 9 and seeds one express option. It checks that the pass section is visible, that confirming with no company raises the company toast, and that after picking row 0 and typing "SF300" the server record's expressNumber is "SF300" and the check section is visible.